The customer side-up modal in CustomerSideUpModal does not sit at the bottom of the screen as a bottom sheet should. It needs to be anchored to the bottom edge and still slide up and fade in from there, so it reads as a proper sheet.

Right now the Surface inside AnimatedVisibility calls Modifier.align(Alignment.BottomCenter). The enclosing container is probably a Box, but AnimatedVisibility puts its content in its own layout wrapper. So the align call on the Surface is not resolved against that Box. The AnimatedVisibility itself has no alignment, so it sits at the Box's default top-start position and the sheet never reaches the bottom. The alignment belongs on the direct child of the Box, which is the AnimatedVisibility.

I'll pass modifier = Modifier.align(Alignment.BottomCenter) to AnimatedVisibility and leave the Surface with only fillMaxWidth(). The slideInVertically and slideOutVertically offsets use the full height ({ it }), so they still start and end just below the anchored position. The rounded top corners, tonalElevation and the navigationBarsPadding on the inner content stay as they are. A UI test should check that the visible sheet's bottom edge lines up with the container's bottom edge and that it spans the full width.